Opening or saving a podcast episode that has no publication date crashes, because converting the missing date fails. Such episodes should be stored with an empty date instead. The save path should also follow the renamed episode storage layer that the rest of the data code now uses.

Today the use case saves the parent podcast first, then builds a `PodcastEpisodeEntity` and upserts it through `repository.database.episodeDao()`. The date is computed with `Date.from(...)` around a null-safe chain on `pubDate`. When `pubDate` is null, that chain yields null and `Date.from` is handed null, which throws instead of producing a null date. I'll move the `Date::from` conversion inside the `?.let`, so a missing date stays null while a present one is still converted through the system zone.

The repository now exposes `episodeDao` directly, obtained from `getEpisodeDao()`, and the entity fields are named `episode`, `pubDate` and `mp3`, with `mp3` as the source property too. So I'll call `updateEpisode` on `repository.episodeDao` and fill those fields. Whether `updateEpisode` inserts a missing row as the old upsert did still needs a look. I'll keep the new-episode value at 0 and the truncation of duration to whole seconds unchanged. A test should cover a null `pubDate` being saved with a null date, a set one being converted, 0 for the number, and 90.7 s being stored as 90.